The henhouse fragment misbehaves when its view is torn down and rebuilt while the fragment itself survives, for example when returning from the back stack. Each rebuild starts another never-ending 3-second timer that replays the chicken's idle animation, and earlier timers keep firing against a view that no longer exists. A second view build also registers the fragment with EventBus again, which throws. Separately, a network response that arrives after the fragment has detached can crash when it checks the activity. The fragment should survive view recreation and late responses cleanly, with no leaked timers.

Right now onBindView creates a CountDownTimer as a local variable. Its total duration is 10000000000L and its tick interval is 3000, and each onTick calls viewDataBinding.jiwoLottie.playAnimation(). Nothing keeps a reference to it, so nothing can cancel it. The same method calls EventBus.getDefault().register(this) without checks. The comment there already admits that a second onBindView without an onDestroy in between would register twice and make EventBus throw. In the response handler, getActivity().isDestroyed() is called directly, and getActivity() returns null once the fragment is detached.

I'll move the timer into a field and cancel it in an onDestroyView override before calling super. That way each view lifecycle owns exactly one timer, and no ticks reach a binding that is gone. Cancelling in onDestroy would be too late, because the view can be destroyed many times before that. I want registration to stay in step with the existing unregister in onDestroy, so I won't move it into onDestroyView. Instead I'll guard register with isRegistered(this), which keeps the current registration when the view is rebuilt. For the response path I'll add a null check on getActivity() before isDestroyed(). finishRefresh still runs first, so the refresh indicator always stops.

Edge cases: onDestroyView may run when the timer was never created, so I'll null-check it. A rebuilt view replaces the field with a fresh timer after the old one is already cancelled. A test should create, destroy and recreate the fragment's view, then check two things: register does not throw, and only one timer is driving playAnimation. It should also deliver a response after the fragment has detached and confirm nothing crashes.